When a user without edit rights opens a contract owned by someone else, the detail screen still needs to be checked. The contract's details must display and the edit button must stay hidden. Without a test for this, the detail screen could start offering editing to people who may not edit, or stop showing them the record.

The contract detail tests cover opening and editing a contract the current user owns. Nothing covers a viewer who is not the owner and whose stored "isEdit" setting is false. In that case the detail screen has to show the record read-only. It must not fail, and it must not expose editing. The competitor detail tests are getting a matching case at the same time, so this is probably a cross-screen rule. I need to check how AgreementDetailActivity decides the visibility of top_btn3. I'm pinning the behaviour with a test rather than reworking the activity.

The test creates a contract through Bills.contract and sets its stored empId to "2", which should make it another user's record. It saves "isEdit" as "false" through SharedPreferencesConfig on the Robolectric application. Then it opens the activity and clicks tab_4. It asserts two things: add_agreement_client shows the customer name "详情客户", so the details still render, and top_btn3 is View.GONE. This needs imports for View and SharedPreferencesConfig. The preference is shared state, so I'll check whether other tests reset "isEdit" before they run.